The database server type is passed around as the bare integers 0 to 3 (MySQL, MSSQL, Oracle, PostgreSQL). Each place that maps or compares it repeats those magic numbers. Code that turns a server code into a name should refer to the server types by name, so that the mapping is readable and stays consistent across the code base.

CodegenDatabaseInfo switches on an int serverType. It maps 0 to "mysql", 1 to "mssql", 2 to "oracle" and 3 to "postgresql", and any other value leaves serverType null. The same numbers appear in ServerType, WDMCodegenTask, DataManagementService and the two override chains in XsdBuilder. Nothing ties them together, so a reader has to remember which number means which server. I am replacing the literals with the MYSQL, MSSQL, ORACLE and POSTGRESQL constants from welmeto.data.inspector.DatabaseInfo and adding the import. The case labels need compile-time constants, so those fields must be static final ints. If one is not, the switch will not compile.

The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check this in DatabaseInfo. The default branch still leaves serverType null for unknown codes. A test should pin each of the four codes to its server name and confirm that an out-of-range value yields null.